The video encoder in TextureVideoBaseMaker misbehaves in several ways. It looks up a decoder, not an encoder, for the output format. It leaks codec instances when setting up the input surface or starting the codec fails and a retry with another color format follows. The drain loop keeps spinning after the codec has entered an illegal state. If stopping the muxer throws, the muxer is never released. Recording should pick a real encoder and free native codec and muxer resources on every failure path. Draining should end cleanly instead of looping when the codec is no longer usable.

Today, when endOfStream is set and signalEndOfInputStream throws IllegalStateException, the code only prints the trace and goes on into the while(true) loop. Inside that loop, a dequeueOutputBuffer that throws is mapped to -1. That value is INFO_TRY_AGAIN_LATER, so a codec in a broken state is treated as "no output yet". In the end-of-stream case the loop then probably keeps waiting for an EOS buffer that never comes. I want a failed dequeue to return at once. When signalling end of stream fails, I still want to pull out whatever output is ready, so I call drain(false) and return. That drain runs without the EOS flag and bails the same way if the codec is dead, so it cannot recurse past one level.

In prepareEncoder, the codec is created from codecList.findDecoderForFormat(format2) but then configured with CONFIGURE_FLAG_ENCODE. That is simply wrong, and findEncoderForFormat is the intended call. In the createInputSurface and start failure paths, the code recurses into prepareEncoder(true, ...) for other color formats. Each attempt assigns a fresh codec without freeing the old one, so I release the codec before retrying. After release, the field still points at a released codec until the retry reassigns it. If every retry fails, the caller probably still sees a non-null codec, and that path needs a look. Calling release on a codec that a later cleanup also releases may throw, so I'll check the teardown code.

On teardown, muxer stop() can throw IllegalStateException, for example when no samples were written. Release is then skipped because the outer catch swallows the exception. Wrapping stop in try/finally guarantees release runs, and the outer catch still logs. Tests should cover a few things. A codec that throws on dequeue must make drain return rather than hang. A failing signalEndOfInputStream must still flush pending output. The encoder lookup must return an encoder name. A muxer whose stop throws must still get release called.